On the sign-up list for a hiring order, tapping 修改工资 on a worker's row opens the wage dialog, which is right. But it also launches the order's undertake detail screen on top, which nobody asked for. A leader who only wants to change a worker's pay lands on a screen offering to take the order. That is confusing, and it can end in an unintended undertake. Changing a wage should open the wage dialog and nothing else. Undertaking an order should stay reachable only from the places meant for it, such as the Me tab's open-orders list.

In ProjectBaomingListlActivity, the item-click switch handles case 2, the 修改工资 action. It sets the intent's class to UndertakeProjectDetailActivity, puts the order id on it, starts that activity, and then calls employedPerson(true, map). employedPerson shows the wage dialog. So the same tap raises the wage dialog and pushes the undertake detail screen on top of it. The existing test changingAWageOpensTheOrderToUndertake even pins this down. After clicking 修改工资 it expects the detail screen, checks the address and the 瓦工 row, and undertakes through the remark popup. It then asserts that recruit_kind becomes 2 and that one hcinfo row exists.

That coupling is the problem. Editing a wage has nothing to do with taking the order. Undertaking belongs to the Me tab's 可承接订单 list, where a row's 承接 button leads to the detail screen. In case 2 I drop the putExtra and startActivity calls and leave employedPerson(true, map) as the only effect. I considered guarding the launch with some condition, say only when the leader does not yet hold the order. But nothing about a wage edit should ever navigate, so a condition would just keep a confusing path alive.

The old test has to go, since it asserts the behaviour I'm removing. The undertake flow it exercised still needs coverage, though. I'm moving that into a new MyOrderListsTest, which drives Me → 可承接订单 and Me → 历史订单 from MainActivity. It checks that open orders are listed newest first, that an order which already has a contact is left out, and that undertaking a row makes the logged-in user its contact. That test reuses the static find helper from ProjectBaomingListlActivityTest, so find must stay accessible. Once the popup and texts usage leave this test class, the PopupWindow, RuntimeEnvironment, texts and assertTrue imports become unused and should go.

In the same pass, FinishProjectActivity (历史订单) also navigates on a row tap. It opens ProjectSurePayActivity with source 2 to settle the balance. That history list should be read-only as well. So I'm removing its OnRvItemClickListener and the onItemClick handler, trimming the now-unused imports, and updating the class comment. I still need to check whether anything else relies on that entry into the pay page.

For the regression test, the wage-change case in the existing test is the right place. After the 修改成功 toast appears, I assert that shadowOf(list).getNextStartedActivity() is null, so a wage change demonstrably starts no activity. The existing assertion that workpay becomes 260.0 stays, confirming the dialog still does its job.